The four reporting methods in MediaQualityReportPushEventBean hand their work to a worker thread using the scheduler call `Schedulers.d().d(...)`. That name is unclear, so readers cannot tell which scheduler is meant, and it does not match the rest of the codebase, which is being moved to the standard RxJava names. These methods should say plainly which thread they run on, without changing how they behave.

Each of the four methods opens with an AppMethodBeat marker. It then passes an anonymous Runnable to `Schedulers.d().d(...)` under the comment "工作线程运行", so the body runs off the caller's thread. Inside `run`, a PatchDispatcher check returns early when the call is supported. I'll leave the Runnable bodies, the dispatch ids and the markers as they are, and change only the scheduling call.

The question is which named scheduler `d()` stands for. In BasePushStreamManager, the calls that use this same bean are moving from `Schedulers.d().scheduleDirect` to `Schedulers.newThread().scheduleDirect`. For consistency I'll read `d()` as newThread here too. I'll read the trailing `d(Runnable)` as `scheduleDirect`, since that is the call those sites use. Picking `io()` would look reasonable, but it would quietly change the threading, and in other files `io()` corresponds to `c()`.

After the rename, I still need to check that no `Schedulers.d()` call sites remain elsewhere in the file. A test should confirm that each report method runs its body on a thread other than the caller's. It should also confirm that the reported data still comes through unchanged.